The modify-phone verification-code screen can crash when an async SDK callback returns after the user has already left the fragment. This happens both for the user-info lookup that fills in the phone hint and for the request-code callback that shows a toast. These late responses should be ignored quietly instead of crashing the app.

In ModifyPhoneVerCodeFragment, two WoDaSdk callbacks act on UI state without checking whether the fragment is still alive. The user-info callback casts data to UserInfoResBean, returns early only if the bean or its data is null, and then calls txt_phone_hint.setHint. If the view has been torn down by then, txt_phone_hint is probably null and the call throws. The getCertCode callback passes getActivity() into Toast.makeText on both the success and failure paths. Once the fragment is detached, getActivity() returns null and showing the toast fails.

The fix is to bail out early in each callback. I'll add txt_phone_hint to the existing null check in the user-info handler. In the cert-code handler I'll return before the branching when getActivity() is null, which covers both toasts at once. I'm not cancelling the requests on destroy, because that would depend on SDK support I haven't confirmed. A test should deliver each response after the fragment is detached and assert that nothing throws and no toast appears.